The download code builds against an in-house copy of the file downloader under com.zeus.downloader. We want it to use the upstream com.liulishuo.filedownloader library instead, so the private copy no longer has to be maintained. Download setup in DownloadManager.init and the task and listener handling in DownloadHelper should keep working as before, and DownloadManager.init still takes a Context.

DownloadManager.init turns on FileDownloadLog.NEED_LOG from isDebug. It then calls FileDownloader.setupOnApplicationOnCreate(context) and chains a FileDownloadUrlConnection creator, with a connect timeout of 120 * 1000 on the connection configuration. Every type involved comes from com.zeus.downloader. My plan is to switch these imports to their com.liulishuo.filedownloader counterparts, here and in DownloadHelper, which also uses BaseDownloadTask, FileDownloadListener and FileDownloadUtils. The class names line up one to one. The upstream setupOnApplicationOnCreate probably takes an Application rather than a Context, so I cast the argument to Application and add the import.

I could change the signature of init instead, but that would touch every caller. For now the cast keeps the API the same. The edge case is a caller that passes an Activity or another non-Application Context. That now throws ClassCastException, so I still need to check that the callers pass the Application, likely from the ApplicationProxy startup path, or at least pass context.getApplicationContext(). A test should run init with a Robolectric Application and confirm that setup completes. The build files also need the new dependency and must drop the old module.